The view-binding classes look up views through a helper that lives in a project-local package, not through ButterKnife's own lookup utilities. SmsOptionViewHolder's binding is one of them. Bindings should resolve views the standard ButterKnife way, so they behave and read consistently with every other ButterKnife binding.

Right now SmsOptionViewHolder_ViewBinding imports unnamed.ViewFinder and assigns target.tvOption through ViewFinder.findRequiredViewAsType, passing the source view, R.id.tvOption, the "field 'tvOption'" description and TextView.class. That helper mirrors ButterKnife's internal utility. The project already depends on butterknife.Unbinder, so butterknife.internal.Utils should be available, and its findRequiredViewAsType takes the same arguments. I can switch the import and the call while leaving the ID, the description string and the cast type alone. Rewriting the lookup as plain findViewById is the other option, but it would drop the required-view check and the descriptive failure message.

This isn't a one-file job. The other bindings, DestinationViewHolder, CrispChatActivity, RateCourierActivity, ProductViewHolder, SmsMessagesDialog and PhotoDetailActivity, need the same swap, including their findRequiredView and castView calls. DestinationViewHolder calls a differently named findTypedValue, which maps to findRequiredViewAsType. Once nothing references ViewFinder, it can probably go. A test should check that tvOption binds to a TextView and that a missing or mistyped view still fails with the field description.